When a document has a name and I pick "remove and save" for its background picture, the picture disappears from the screen but the document is not saved. Its saved background file stays on disk, so the old background comes back the next time the document is opened. The action should remove the background and save the named document under its name straight away, so the saved background file goes too. An unnamed document should keep its current behaviour and simply refresh. The same save routine also backs the save key's plain save, which should save the document too.

Pending action 29 frees backgroundBitmap, nulls it and clears backPath. It then checks activity.lastPath. If lastPath is non-empty, it copies lastPath back into backPath, sets loadState to -2 and calls reloadDocument. Otherwise it sets viewMode to 2. reloadDocument does not look at lastPath at all. It reads frameKey: if no frameKey.hwo exists it resets to an empty document under that name, and otherwise it loads the file, showing an error and resetting if the load fails. So even when that branch runs, it restores the background path it just cleared and reloads from disk instead of saving. lastPath, loadState and docType in Galdatra look like leftovers that nothing else relies on. It still needs a look, but the branch is probably never taken in practice, so "remove and save" never writes anything and the _back.jpg file survives.

The documented meaning of reloadDocument also argues for saving. loadFromPath queues frameKey and calls it for the save key's plain save, and action 29 will now queue frameKey and call it directly. What follows the save is decided by activity.pendingFileType. I will make reloadDocument just call saveDocument(frameKey). Action 29 will test filePath, which is the document's real name, instead of lastPath. It will set frameKey to a copy of filePath and set pendingFileType to -2, which means no share follows. I leave backPath empty so the save drops the background file. I want to double-check that saveDocument really deletes the stale _back.jpg when backPath is empty. An unnamed document keeps the viewMode 2 refresh.

Other places must use the same flag. loadFromPath tests docType != 4 and will test pendingFileType != 4 instead. The return path sets pendingIndex = -1 before loadFromPath(""), which looks like the wrong variable. It should set activity.pendingFileType = -1 so the save knows nothing follows. After that, lastPath, loadState and docType can go from Galdatra.

A test should paste a gallery picture as the background and name the document through the save key and its browse result. It should check that filePath plus _back.jpg exists. Then it picks the background item in dialog 997 and "remove and save" in dialog 8, and checks three things: backPath is empty, the _back.jpg file is gone, and filePath plus .hwo exists. The existing unnamed-document removal test should keep passing. Its gallery setup becomes a shared helper.